The subtitle download task, the VTT converter and several view-mode screens each spell out the same download folder path and preference key as literal strings. They should all use one shared definition, so that a change in one place cannot leave the others out of step.

Today the subtitle download task builds its target folder from the literal "/storage/emulated/0/Download". It then returns that same literal joined with "/download_sub_file". VttConvertTask has the same folder path in its output file. MainActivity reads, and DetailFolderActivity and VideoFolderFragment both read and write, "view_type_my_video" as a raw string. AppConstants already defines that key, and its comment warns that the fragment's literal has to be kept in step by hand. That warning is the real problem: copies of one value that can drift apart.

I'll have each of these places read from AppConstants: a download path constant for the folder and the "view_type_my_video" key for the preference. Then I can drop the warning comment. I need to check that the path constant has exactly the old value, with no trailing slash. Otherwise "/download_sub_file" would end up with a doubled separator. A test should confirm that the returned path and the converter's output file resolve to the same locations as before, and that the list/grid preference still toggles and persists under the same key.